In the audio track list, rows get recycled as the list scrolls. A row that once showed a played or current track keeps the speaker icon even when it is reused for an unchecked track. A row that was grey stays grey when reused for a checked track. Each row should show only the look of the track it currently holds, so the list stays accurate while scrolling.

In getView, the adapter reuses listItem and styles txt_title from an isChecked flag. When isChecked is 0 it sets the text to colorGreyDark. Otherwise it builds the ic_speaker_icon_normal drawable, sets its bounds and attaches it with setCompoundDrawables. Neither branch undoes what the other branch does. A recycled view therefore carries its old state forward: the icon survives into the isChecked == 0 case, and the grey colour survives into the checked case. Because the state comes from the recycled view, the wrong look shows up only after scrolling.

The fix is to have each branch reset what the other sets. The unchecked branch clears the compound drawables by passing nulls. The checked branch restores the title colour. I don't want to hardcode a colour resource for that, since the layout's default could be a theme-dependent ColorStateList. So I capture name.getTextColors() once, the first time getView runs, and keep it in a field. That first run probably happens before any setTextColor touches the view, but whether that always holds still needs a look. A test should scroll a list that mixes both states and check that every row's colour and icon match its current item.